The post model's field names don't match what they hold. The title is read through getMessage, the date through getImageUrl, the image name through getTitle, the link through getDate, and the view count through getTag. Every screen has to remember this mapping, and it is easy to get wrong. The accessors should be named for what they actually hold.

Today PushMessage keeps the server's post data under misleading names. The PostDetailsActivity comment spells out the mapping: getMessage is the title, getImageUrl the date, getTitle the image, getDate the link and getTag the views. The enabled flag actually means "viewed". To make the naming consistent, I'm renaming the fields and accessors in PushMessage to title, image, link, createdAt, viewed and viewCount. Each getter will return its own field, so getTitle returns title rather than message. The constructor keeps the same argument order, so parsePostList probably still fills it positionally, but I still need to check that it passes the arguments in this order.

In onActivityResult here, the 777 branch copies the returned post's flag and count onto the matching list item. It becomes setViewed(getViewed()) and setViewCount(getViewCount()), and its comment changes to match. The null-data behaviour stays the same. PostListAdapter, PostDetailsActivity and its test switch to the new accessors. The test should still confirm that a claimed post comes back viewed with the incremented count string.